The wallpaper detail screen has leftover clutter that makes it harder to read and maintain. There is a constructor that only calls getIntent() and ignores the result, an empty setup method that onCreate still calls, and some click and page-change handlers that copy the activity into throwaway locals or read the pager's current item without using it. I want this noise cleaned up so the activity is easier to follow. Behaviour must stay exactly the same for downloading, the permission flow and tracking the pager position.

The constructor of WallpaperDetail does nothing except call getIntent() and throw the result away. An activity constructor runs before the framework attaches an intent, so that call can't do anything useful, and it only misleads readers. setupUnused() has an empty body and exists only so onCreate can call it. Both can go, and nothing else in the class uses them. The constructor is the only one declared, so removing it brings back the implicit no-arg constructor the framework needs.

The download click listener makes a local wallpaperDetail alias of WallpaperDetail.this and then uses it for both the SaveWallpaperTask argument and the wallpapers lookup. I'll refer to WallpaperDetail.this directly. currentPosition is already read that way, so the URL expression comes out identical, with ".jpg" still appended. onPageSelected calls viewPager.getCurrentItem() once and discards the result, then sets pagerPosition through another alias, wallpaperDetail2. getCurrentItem() has no side effects here, so the first call can go, and the assignment can use WallpaperDetail.this. I'm leaving it reading from the pager rather than switching to the i parameter. The existing comment says the two are equal, but this pass is about removing noise, not changing semantics.

I'm deliberately leaving the rest alone: the permission branch, the comments about the interstitial and the pending-save marker, and the onCreate log that relies on the static wallpaper field. There's nothing new to unit-test. A quick manual check should confirm three things. Download still saves the selected wallpaper's URL with ".jpg". Swiping updates pagerPosition. The activity still launches with the default constructor.